The OTP timeout binding, like the other generated view bindings in the Pakistan module, resolves its child views through a project-local lookup helper, unnamed.ViewLookup. That helper takes the view ID first and the root view second. The standard library helper used by the rest of the Android ecosystem takes the root first. This binding, and the sibling bindings for the OTP, ID-back, introduce-item and beneficiary-item layouts, should use the standard AndroidX view-binding lookup instead. That keeps one familiar convention and removes a dependency on a bespoke helper, with no change in which views are required or how missing views are reported.

Right now, bind walks a labelled missingId block. For each child it assigns id from ViewIds3 (ic_close, keyBoardView, pin_input, tv_label, tv_title, verify_error, verify_resend), then calls ViewLookup.findChildView(id, rootView) and breaks out on null. After a break, id still holds the ID of the view that was not found. I want to keep all of that exactly as it is. The only thing that changes is the lookup call and its import.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order flips: root first, then ID. That order is the easy thing to get wrong, so I'm swapping it consciously at every call site. It is a generic method, so assigning its result to AppCompatImageView, KeyboardView, CodeInputField and AppCompatTextView compiles without casts, as it does today. The item bindings that use explicit casts can keep them; they are redundant but harmless.

Wrapping the helper, or keeping ViewLookup as a delegate, would leave the odd ID-first signature in place, so I'm replacing it directly. For this to compile, the module probably needs the androidx viewbinding artifact on its classpath, and that is worth confirming in the build configuration.

I still need to check whether anything else imports unnamed.ViewLookup before deciding if it can go. I should also check that findChildViewById behaves the same way, searching descendants and returning null when a view is absent, so the missing-ID path is unchanged. The camel-cased keyBoardView ID is untouched.

A test should inflate the layout and confirm that every field binds. It should also remove one child and check that the failure names that view's ID, proving the id bookkeeping and null handling survive the swap.